The age formatting in ViewBabyHolder is hard to read because several names are misleading or misspelled. `weeksStringRes` and `monthsStringRes` read like Android string resource IDs. In fact one holds the formatted weeks text and the other holds a whole number of months. The constant `WEEKS_IN_MOTH` has a typo. I want these names to say what they hold so the weeks/months logic can be followed at a glance. The displayed age text must stay exactly as it is now.

Right now the bind logic divides `item.age` by `DAYS_IN_WEEK` to get `ageInWeek`. It builds a weeks string that is empty when the age is null, uses the "many weeks" resource when the count is over 1, and otherwise uses the singular one. Months come from `ageInWeek` divided by `WEEKS_IN_MOTH` (4) and go through the same null/over-one/singular branching. The result is written as "months (weeks)". The trouble is purely naming. `weeksStringRes` is a String, not a resource ID. `monthsStringRes` is a nullable integer count that is then passed as a format argument and compared with 1. The `Res` suffix suggests an `@StringRes` Int, and that misleads anyone who touches this code. `MOTH` is a simple misspelling.

I'll rename the weeks value to `weeksString`. I'll rename the months count to `ageInMonths` so it matches `ageInWeek`, and fix the constant to `WEEKS_IN_MONTH`. The constant is private to this companion object, so nothing outside this class refers to it. The branching, the integer truncation (for example, 59 days giving 8 weeks and then 2 months), and the null handling stay untouched, so behaviour is identical. I could fold the branches into plurals resources instead, but that changes the strings and is out of scope for a rename. I'm doing the same kind of cleanup elsewhere (`weightSting`, `head_size`, `clickStringRes`, `STRG`). A test, if any, should only confirm that formatted output for null, 0, 1 and several weeks/months is unchanged.